The application base class and the activity bases still import injection helpers from ad-hoc packages such as generated, modules, components and di. These packages do not match the Hilt runtime library. The bases should use Hilt's own runtime classes instead, so that the app builds and injects consistently against the real library.

AlvovanBaseApplication currently imports ActivityComponentProvider and GeneratedComponentManagerHolder from a package called generated, and ApplicationContextModule from modules. In its injection path it casts generatedComponent() to ApplicationInjector. It obtains the AlvovanApplication through ActivityComponentProvider.getApplication(this). That helper's package and purpose are unclear, and the activity bases use similarly scattered variants: cast, unwrap, and different ViewModel factory helpers. The simplest consistent fix is to point everything at Hilt's runtime. That means dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.internal.modules.ApplicationContextModule, and UnsafeCasts.unsafeCast(this) for the self-cast before calling applicationInjector.inject.

unsafeCast does no checking of its own. The explicit (AlvovanApplication) cast still fails fast if this is not actually an AlvovanApplication, so the behaviour there is unchanged. The activity bases get the same treatment: GeneratedComponentManagerHolder, UnsafeCasts, DefaultViewModelFactories.getActivityFactory, and, in HiltPeldaLioListActivity, OnContextAvailableListener. Other bases probably need a look too. A test should confirm that the application's fields are injected exactly once on startup, and that the activities still resolve Hilt view models.